The driver's trip screen checks order status with bare integers (1, 2, 4, 8, 16) in its switch, in the post-start check, and in the location callback. Nothing in that code says which number means waiting, running, finished, or cancelled by either party, so it is easy to misread or get wrong when the status handling changes. The passenger trip screen and ride detail screen have the same problem. I want these checks to read as named order states, with behaviour unchanged, so the status logic is clear and the screens stay consistent.

Right now DrivIngActivity treats status 1 as waiting to start: it shows drivingStart and hides drivingOver. Status 2 is running: it swaps the buttons and calls startRecord(). Statuses 4, 8 and 16 all lead to showFinishDialog(). The same literals appear in the start-response callback, where status 1 after afterStartResponse means the passenger refused to start the meter, and in onChange, which ignores location updates unless the status is 2. RidingActivity and RideDetailActivity repeat these numbers, and a comment in RideDetailActivity records that 8 and 16 mean cancelled.

I'll use a shared OrderStatus holder in model.beans and have all three screens refer to it, rather than a private constant set in each activity, which would just copy the mapping three times. The values have to stay as compile-time int constants, not an enum. The switch cases need constant expressions, and getStatusValue() and the server JSON still return plain ints. An enum would mean converting at every boundary for no gain here. The WATTING spelling is odd, but I'll keep the name as it is used in both trip screens.

The main risk is a wrong mapping. WATTING has to be 1, RUNNING 2, FINISHED 4, DRIVER_CANCELED 8 and RIDE_CANCELED 16. I inferred which cancel is which from the naming. It doesn't change behaviour, because both always share a branch. A quick test can pin the five values to their integers. After that, each screen should branch exactly as before for every status it receives, including any unknown value, which still falls through the switch and does nothing.